The DownloadManager method that gives the local file for a rhythm drum sound is named isGUDownload. The name reads like a yes/no check, but the method returns a File path whether or not the file exists. The video-folder delete method is also misspelled, as deleteVideoFils. Both should have clear, accurate names so callers are not misled.

In GuSoundActivity, isGUDownload is called in two places. One is the download-complete handler, which strips ".mp3" from the file name to get the sound key. The other is the loop over listfile that preloads sounds. Each caller gets a File back and then checks file.exists() itself before calling loadSound. So the method only builds a path: new File(folder("gu"), code + ".mp3"). The "is" prefix suggests it answers whether the file is downloaded, and that invites misuse. I am renaming it to getLocalGuFile, not changing it to return a boolean. The callers need the path for getAbsolutePath, and downloadGuMusic uses it as the save target for a file that does not exist yet.

This is a pure rename with no change in behaviour. Every call site has to move together: both calls in the activity, downloadGuMusic, and GuSoundActivityTest. The test's download helper asserts the file does not exist before the click, and the reload test uses the path for notifyPathLoaded. While I'm in DownloadManager, I'll also fix the misspelled deleteVideoFils, renaming it to deleteVideoFolder and updating its caller in SelectSetFileDialog. The existing tests should keep passing unchanged apart from the new name.